In the play-with live room, after the host uses "抱下麦" to kick a viewer off a seat, the panel keeps showing that viewer until someone taps "麦位刷新". The seat should empty as soon as the room's seat message arrives. Separately, the panel's game row should show the live's actual game name instead of placeholder or missing text.

Right now the play-with panel only rebuilds its seats when the seat list is fetched again, and a manual "麦位刷新" is what triggers that. Kicking a viewer with "抱下麦" produces a seat message in the room, but the panel probably doesn't act on it, so the kicked viewer stays on their seat. The panel already has the seat messages arriving, so I'll have it apply the vacated seat as soon as one comes in and show "等待上麦" for that slot, instead of firing another backend fetch that depends on timing. The game row, tvGameName, also needs to show the game of the live that PlayWithLive sets up.

For the test, in StreamingFlowTest: enter the chat, run "抱下麦", then without refreshing assert that "等待上麦" is visible and that tvGameName reads "Games". That covers the seat clearing and the game name together. The other tests that use the panel also need checking to confirm the new behaviour doesn't break them.